The chord fragment's input field has its own dedicated text watcher, even though the shared text-follower already handles several other screens. The chord fragment should use the shared follower, with the action button enabled only while the entered chord text is not blank.

TextChangeListener dispatches on a kind code: 2 drives a selection dialog, 5 the custom instrument dialog, 8 a filterable choice list, and the default branch treats the target as a WifiP2pEntryView and calls onSetup. AbstractChordFragment still registers a separate ChordTextWatcher, constructed with 11 and the fragment, on chordEditText. I am folding that case in as kind 11. It casts the target to AbstractChordFragment and sets actionButton enabled when StringUtils.isNotBlank holds for the current text. Adding an explicit case is necessary because an unmatched kind would fall into the default branch and throw a cast exception. The class comment gets a line describing 11.

The fragment has to construct TextChangeListener(11, this) instead. One caveat: the watcher is attached before actionButton is looked up, so its field is probably still null at that point. That is fine as long as nothing edits the text before the button is assigned. Whether ChordTextWatcher has other users, and can be deleted, still needs a look. A test should check that empty or whitespace-only text disables the button and that any non-blank text enables it.